The binding classes for the home category section layout are named CategoryItemBindingImpl and IconLabelBinding2. Neither name matches the layout item_home_category_section, so readers can't easily trace them. The binding types should be named after that layout, and the mapper, the adapter and its view holder should keep working unchanged.

Right now DataBinderMapperImpl, in case 154, checks for the tag "layout/item_home_category_section_0" and builds a CategoryItemBindingImpl. That class extends the abstract IconLabelBinding2. Nothing in either name points back to item_home_category_section. HomeCategoryAdapter's CategoryViewHolder holds its binding typed as IconLabelBinding2. I want both classes renamed to follow the layout: ItemHomeCategorySectionBinding for the abstract base and ItemHomeCategorySectionBindingImpl for the concrete one. The fields (iconImage, contentContainer, labelText), the constructor signatures and the id mapping all stay exactly as they are.

Renaming only the abstract base is not enough. The concrete class still has to extend the new base, and the mapper has to import and construct the new Impl, or the code won't compile. The adapter's import and field type change too. I should probably search the project for any other references to the old names. To test it, I'd inflate or bind the layout and check that DataBindingUtil.bind returns an ItemHomeCategorySectionBinding, with contentContainer set so the click listener still fires.